When WeChat returns a share or login response with an error code that isn't explicitly handled (for example a send failure), the app's callback is never invoked, so callers wait forever and the UI never learns the share failed. Any unrecognised error code should be reported to the listener as a failure carrying that code.

In WeChatManager the response handlers switch on resp.errCode and only call the listener for a few specific codes, such as success and ERR_AUTH_DENIED. Anything else, like ERR_SENT_FAILED, falls out of the switch silently. The login path has the same gap with its onError listener. I'll add a default branch to both switches that forwards resp.errCode to onError or onFailure, null-checking the listener as the other branches do. This is better than listing every known BaseResp code, because new or unexpected codes are covered too. While in there, the image-share path calls shareListener.onFailure(-1) with no null check, unlike everywhere else, so I'll guard it too.

The existing WXEntryActivityTest only covers ERR_OK. I'll pull its body into a helper that takes an errCode and returns what the callback recorded. Then the test can check "success" for ERR_OK and "failure" for ERR_SENT_FAILED, and confirm the activity still finishes in both cases.